On a phone's home screen, switching between the My Videos tabs (Continue Watching, Favorites, Watchlist) and back leaves the nested list broken. When signed out, Continue Watching should show its empty-list state again after the tabs have been switched back and forth, even if an episode's progress is stored.

Today MyVideosFragment.onDestroyView drops its pager references and, if nestedFragment exists, calls nestedFragment.onDestroyView() directly. That only runs the nested fragment's teardown callback. The fragment itself stays registered with the activity's support fragment manager it was added to, and that manager never goes through its own view destruction. When the tab is rebuilt, the old instance is probably still sitting in the container, with stale state, instead of a clean list. Lifecycle methods shouldn't be invoked by hand. The fix is to remove nestedFragment through getActivity().getSupportFragmentManager() in a transaction, so the manager destroys its view properly. I'm using commitAllowingStateLoss because onDestroyView can run after state has been saved.

Removing the fragment can leave work in flight. MyVideosListFragment posts a delayed loadNextPage after the loader animation, so that callback needs to check that getView() is still non-null, as onResume and setUserVisibleHint already do. A signed-out Continue Watching page can also come back with a null result. The fetch should therefore use Stream.ofNullable so it delivers an empty list. A test should record progress on an episode, switch through the tabs ending on Continue Watching, and check that the fragment in the continue-watching container shows its empty view.